The notifications bell on the home screen does not use the shared bell-badge content class. That class is written against a custom chip scope type and helper names that are unclear and do not line up with the public Compose API, so an ordinary `Box` cannot call it. `HomeBell` therefore keeps its own inline copy of the icon and badge. That copy has no disabled look and can drift from the shared rules. I want the home bell drawn by the shared class, using the standard Box content shape, with the same badge rules: no badge at zero, "9+" past nine, and an inactive tint when disabled.

Today `BellBadgeContent` implements `BoxWithConstraintsContent` and casts its first argument to `ChipBoxScope`. It gets the bell from `VpnIcons.notifications` and draws it through calls such as `androidx.compose.material3.U.b` and `androidx.compose.foundation.layout.w.q`, with `ModifierCompanion` and `Modifier2` as the modifier types. For the badge it uses `Alignment.badgeAlignment`, `Alignment.boxAlignment`, `Updater.constructor_impl` and `SaltedText.applyCompositeKeyHash`. What these names stand for is unclear. None of them is something a Kotlin `Box { ... }` content lambda can hand over, because that lambda's receiver is a `BoxScope`. As a result `HomeBell` cannot reuse the class and repeats the drawing inline with a plain `Icon` and `Text`. That inline copy always tints with `badgeColor`, so the disabled branch in the class never runs on the home screen.

My fix is to make the class a plain `Function3` whose first argument is a `BoxScope`, and to express every step through public Compose entry points. The icon comes from `rememberVectorPainter` of `Icons.Filled.Notifications`. Modifiers become `Modifier`. The badge aligns with `scope.align(..., Alignment.Companion.getTopEnd())`, is clipped to the circle shape, and uses a centred box measure policy. The node setters come from `ComposeUiNode.Companion`. The small `ComposeJava` wrappers (Icon, Text, size, offset, padding, background, set) keep the calls readable from Java. I considered keeping the custom interface and writing an adapter in `HomeBell`, but that only moves the mismatch into one more place. Matching the lambda shape directly is simpler, and the same move to `Function3` with a real scope type is happening in sibling content classes such as `FixturePageContent`, which now takes a `ColumnScope`.

The behaviour should carry over unchanged. The bell stays at 22 in `Modifier` size. A count of zero or below draws no badge. Counts above 9 read "9+". The text tone still comes from `pickContrastTone(color)`, and the label still uses size 9 with a black font weight. The badge sits top-end, offset by -3 and 3. The node emission must stay balanced, with `startReusableNode` paired with `endNode`, and a new node is created only while inserting. The composite key hash is still written only when inserting or when it differs from the remembered value.

One detail: the badge is now a minimum of 16 by 16 through `defaultMinSize`. The old Kotlin copy used a fixed `size(16.dp)`. A "9+" label with its horizontal padding of 3 could probably outgrow a fixed size, so this is worth checking visually.

Other code has to change too. `HomeBell` remembers a `mutableStateOf(true)` for the enabled state. It calls `BellBadgeContent(count, badgeColor.value.toLong(), enabled).invoke(this, currentComposer, 0)` inside its `Box`, in place of the inline icon and badge. Passing `Color.value` as a long presumably matches the packed colour the class stores, but that conversion deserves a look. The replacement `ComposerHelpers.applyCompositeKeyHash` and the `ComposeJava` helpers must exist with the signatures used here, and that still needs checking. The null check on the `$this$HomeActionChip` receiver stays as it is.

A test should pin down the following:
- a count of 0 draws only the bell;
- a count of 3 shows "3" and a count of 12 shows "9+";
- with the enabled state set to false, the bell takes `ThemeColors.colors().inactiveIcon` rather than the badge colour;
- the badge lands in the top-end corner of the 36 dp bell box;
- recomposing with a new badge colour changes both the badge fill and the text tone.